The weather tab test that checks the failure toast when the phone has no network fakes the outage in a fragile way. It reaches into the geocoder shadow's private address list by reflection. It swaps in a hand-built list whose sub-list call sneaks out an IOException. Anyone reading the test has to decode that trick, and renaming or reshaping the shadow's internals would break it silently. The shadow should let a test say plainly that the geocoder is offline, and its lookup should then fail with an IOException the way a real one does.

Right now the test grabs the private static `addresses` field on `DevicePlace` through reflection and saves its value. It then replaces the list with an `AbstractList` whose `subList` rethrows an `IOException` through the generic `thrown` helper, which smuggles a checked exception past the compiler. This works only because `getFromLocation` happens to call `subList` on that list. The test is tied to the field's name and to how the lookup is written, and `thrown` only makes sense alongside that list trick.

I want the failure to be a real part of the shadow. `DevicePlace` gets a package-visible static `offline` flag. `getFromLocation` declares `throws IOException` and throws `IOException("Service not Available")` when the flag is set; otherwise it returns the same sub-list as before. That is how Geocoder behaves without a network, so the app code under test sees the same exception it would see on a phone. The test then sets `DevicePlace.offline = true` and resets it to false in the `finally` block, so later tests keep working even if an assertion fails. The `Field`, `AbstractList`, `IOException` and `Address` imports go, along with `thrown`, since nothing in the test uses them anymore.

The flag is static, so the reset in `finally` is the part that needs care. The test's expectations stay as they are. Clicking "刷新" still gives "刷新成功" at once, the failure toast "获取定位失败，请检查定位GPS是否打开" still shows up again within the wait, and the temperature view still reads "--". The first half of the test, where the geocoder simply names no place, still relies on the empty address list and needs no flag.